The navigation graph class that builds the NavHost routes and forwards route strings to viewModel.navigate is hard to read and maintain. It extends and implements types with unclear short names (l_2, U9.c_2), returns a unit value through G9.C_2.a, and builds route argument lists through n_2.m0 and n_2.n0. Nothing there says "lambda", "function of one argument", "Unit" or "list of". I want this class, and the argument-config classes it uses, written against the standard Kotlin runtime types instead, with the same routes, arguments and navigation behaviour, so the graph can be followed and safely changed.

Right now NavGraphBuilder extends l_2 and implements U9.c_2. Its invoke(Object) switches on kind. Kind 0 fills a NavHost builder with every route and nested graph, and kinds 1 to 7 pass a route string to viewModel.navigate. Every branch ends by returning C_2.a, held in a local named unit. Each route that takes arguments gets its list from n_2.m0 when there is a single h2.f_2.e(...) entry and from n_2.n0 when it is given an h2.e_2[] array. This covers the premium "source" argument, troubleshooting, the watch routes (show detail, image, credits, person, category, similar, genre, recommendations), the connect routes and the profile watch list. The code works. The problem is only that none of these names says what it is.

From how they are used, the meanings seem clear enough. l_2 together with U9.c_2 is the usual Kotlin lambda base class plus the one-argument function interface. C_2.a is the Unit singleton. m0 and n0 build an immutable list from one element or from an array. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and CollectionsKt.listOf. I am not adding a local wrapper or helper with a readable name. That would only add a second layer of aliases, and callers such as HomeScreen already expect a function type, which is what the caller in ComposableScreens will now cast to. V9.k_2 stays imported as it is, because its role here is not part of this cleanup.

This cannot be done in this file alone. The argument configs passed into h2.f_2.e, which are NavArgumentConfig, ControlNavArguments, WatchNavArguments, ConnectNavArguments and ProfileNavArguments, all need the same new base class and interface, and they must return Unit.INSTANCE. ComposableScreens moves to Function4 and renames its h method to invoke. It creates NavGraphBuilder with kind 1 and hands it to HomeScreen as a Function1. Other one-argument lambdas, such as NoOpConsumerLambda and DeviceSelectionCallback, get the same treatment so the project stays consistent. Anything else that still calls ComposableScreens.h, or that casts to U9.c_2 expecting these classes, still needs a look.

The list calls have one subtle case. When a caller passes an h2.e_2[] array, Java overload resolution has to pick listOf's varargs overload and not the single-element listOf(T) with T bound to the array type. If it picked the single-element one, a route would get a one-element list holding an array. I expect the array overload to be chosen as the more specific match, but I will check the resolved signature on one of these calls. The one-argument routes (premium, person, connect, watch list) should resolve to the single-element form. Order matters as well. similar_route lists show_id before media_type, and the list has to keep the order in which the names appear.

Beyond that, nothing else should change. Route strings, the e0.a keys, the default masks 252 and 254, the kinds, and the viewModel.navigate dispatch all stay exactly as they are. The comment that any kind above 7 also falls to the default branch still holds.

A test should build the graph through kind 0 and check that every route is registered with the expected argument names, in order and with their types. The show_detail routes with two and with three path values, and the category routes versus the recommendations route, must still resolve to different screens. The is_redirect_from_home default should still be false and the premium source should still default to "unknown". Invoking kinds 1 to 7 should call navigate with the given route and return Unit.INSTANCE.